The shelter list adapter is built on a base class and helper types with unclear single-letter names. Its overrides are called a, c and d, and its null checks go through calls like h.d and h.e. No one can tell from reading it which method counts items, which binds a row and which creates a holder. The selection callback's type is just as opaque. The adapter should read as an ordinary RecyclerView adapter with standard Kotlin callback and null-check types. Its behaviour must stay the same: item count, row binding, selection highlighting and the callback on tap.

Today ShelterListAdapter extends L_2 and overrides a() to return differ.f.size(), c(j0_2, int) to bind a ShelterViewHolder, and d(ViewGroup) to inflate the row layout. Its onSelect field is typed l_2 and the constructor takes k_2. Parameter and expression checks go through h.e and h.d. The logic itself is fine: binding reads the item from the differ, compares position against selectedPosition, fills in the labels and the content description. The problem is only that none of the names say what they are, so the class is hard to maintain or extend.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override getItemCount, onBindViewHolder and onCreateViewHolder under their real names. The bodies stay as they are. onCreateViewHolder gains the viewType parameter that the framework signature requires. It goes unused, because there is only one row type. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The callback becomes Function1<Object, Object>. I could keep the existing types and just add comments, but that leaves every caller tied to names that explain nothing. Moving to the framework types also means the @Override annotations get checked against a known API.

This touches other classes. ShelterClickListener calls onSelect and reaches into the adapter's notifier field a. It should call onSelect.invoke and the adapter's notifyItemRangeChanged for the old and the new selected row. It should also get the RecyclerView from the holder's itemView parent rather than a field r. LoadStateLambda is what MainActivity probably passes in as the callback. It has to implement Function1 and return Unit.INSTANCE so it still fits the constructor. I still need to check that ShelterViewHolder extends RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. The differ (g0.g_2), DIFF_CALLBACK and the F_2 listener built in the constructor stay as they are. I should confirm they still work with an adapter of the framework type.

On edge cases, I have to keep the no-position case in the click listener: -1 still means the holder is detached and the click is ignored. Rebinding both rows must still leave exactly one row highlighted. The isOutsideNearest label visibility and the order of the content description should not change.

A test should check these things. getItemCount matches the list submitted to the differ. Binding the row at selectedPosition marks it selected and other rows not. Tapping a row moves selectedPosition, rebinds both the old and the new row, and calls the callback exactly once with that row's ShelterWithDistance. A callback that returns Unit should be accepted without any cast errors.